The confirm dialog's click handler has fallen out of step with the shared helpers and the post model. It imports the string utilities from an old package, calls the split helper by a superseded name, and reads the post's id under a misleading field name. It should build on the current names so that the project is consistent and compiles.

Right now `ConfirmActionListener` imports `app.util.StringUtils`. For a post, it appends `((PostItem) data).momentId` after the user id and auth token. In the default branch it splits the payload on "¦" with `splitString` before sending `PayCoinsStore~`. The neighbouring listeners are moving to `util.StringUtils` and one field-splitting helper, `splitFields`. `PostItem` now names its fields by what they hold: `userId`, `activity` and `postId`, instead of `nickname`, `rank` and `momentId`. I could keep a forwarding alias under the old names. I won't, because that would leave two spellings for the same helper and field, and one of those names is misleading.

So I switch the import, rename the call to `splitFields` with the same arguments (1, 0, "¦", -1), and read `postId`. The split behaviour should probably stay the same, but I still need to check that. The comment's requirement of at least three fields still holds, since `parts[1]` and `parts[2]` are sent. A test should check that the post branch sends the post's id and that the default branch sends the same fields as before.